Several methods in the photo gallery content activity hold a value in a local variable only to return it on the next line. One context-menu method also keeps a variable that is assigned and never read. Static analysis flags these as warnings and they make the code harder to read. The cleanup should leave behavior exactly as it is today, and it should match the similar tidying under way in the sibling gallery activities.

In getParentClassNamesArray, a Resources local is fetched and then the string array from R.array.activity_000_classes is stored in classNames, which is returned right away. The photo-path helper builds "Photogallery_1598013924_42d25438f9/gallery_3/" plus the photo name into photoPath and then returns it. The file-URI helper does the same with path. In the context-menu setup, shareItem receives the MenuItem returned by menu.add and is never read. None of these locals carry meaning the expression doesn't already show, so I'll return the expressions directly. For the share item I'll call menu.add(3, 0, Menu.NONE, R.string.photo_context_menu_share) without keeping the result. The group id 3 probably has to agree with onContextItemSelected, so it must stay unchanged. I'll also drop the "Get the menu item" comment, since nothing is kept anymore.

Evaluation order and side effects stay the same. The bounds check photo >= 0 && photo < photos.length and the empty-string check are untouched. The file helper may still reassign file earlier in the method, and that logic stays as it is. The Resources import may become unused, and I'll check whether anything else in the class still uses it. No new test is needed, but the existing behavior should hold: the same asset path, the same "file://" URI, and a share item in group 3.